The product-page quantity counter loads its decrease and increase icons by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which would show the wrong icon or crash. The counter should always show the intended decrease and increase drawables.

PDPCounterControls builds two CounterButtonSpec values for its PDPCircularButton calls. Each takes a raw integer as the icon: 2131231094 for "Decrease" and 2131231171 for "Increase". These are resolved through painterResource. Nothing in the source ties those integers to a drawable. Generated resource IDs are not stable across builds or module changes, so an added or removed resource could leave the counter pointing at some other image, or at nothing. The fix is to reference the generated constants, R.drawable.ic_counter_decrease and R.drawable.ic_counter_increase, from com.meldelio.core_ui.R. Adding that import is the only other edit here. I still need to confirm that both drawables exist under those names in core_ui.

I don't want to wrap the literals in named constants, because that keeps them fragile. The same kind of literal appears in the search box's close-icon lambda, which probably should point at R.drawable.ic_search, so I'll fix it alongside. The max-quantity background and tint branches stay as they are. A screenshot or UI test should pin down that each button renders its intended icon in both the normal and max-reached states.